Date helpers are spread across several `SharedPrefsEditor` classes in different packages. Some call sites reach into a helper class with an unclear name (`g.g.h.u.a.j_2`) and call one-letter methods on it. The same date and collection operations go by different names in different places, so it is hard to tell which helper a file uses or what a call does. We want one consolidated `SharedPrefsEditor` in `app.util2`, with descriptive method names, and every caller moved to it. The date-time picker's minimum-date logic in the order dialog should behave exactly as it does now.

The picker refresher works out `minDate` for the `SingleDateAndTimePicker`. If the selected day is the offset target day and the store is open on it, the minimum is now shifted by `daysOffset`. Otherwise it uses the opening start time, shifted by the offset. That start time comes from the next open day when the selected day is closed, and from the selected day's own opening day when it is open. If the day or its start time is missing, `minDate` ends up null. The class imports `SharedPrefsEditor` from `app.common` and calls `isSameDay` and `offsetDate` on it. Because the helpers are being merged into `app.util2.SharedPrefsEditor`, that import has to move. In the merged class the "shift a Date by N days" operation is named `addDays`, so every `offsetDate` call here becomes `addDays`. `isSameDay` keeps its name.

I could keep a thin `offsetDate` alias in the old class to avoid touching callers. But the goal is one helper with one name per operation, and an alias would keep the duplication alive. So I rename at each call site. I need to check that the merged `addDays(Date, int)` really returns a Date shifted by calendar days, as `offsetDate` did. I also need to check how it handles a null input, since `time` and `time2` are null-checked before the call but other callers may not be.

The same sweep reaches other callers. `StoreInfo` moves to the new names, including `isToday`, `isBeforeDate`, `isBeforeDay` and `isDateInRange`. `ImageUtils`, `PredictionAdapter` and the mappers now call `formatDate`, `sizeOf` and `defaultResult` instead of the one-letter methods. Files that already import `app.util2` only need their imports reordered. A test should pin down `minDate` for three cases: selected day equal to the offset target while the store is open, a closed selected day, and an open non-target day. It should also check that `addDays` across a month boundary matches the old result.